AIInstructorActivity does not build against the real AndroidX and generated binding APIs. It imports a Consumer from a non-AndroidX package, calls an unclear d0 method on the NavController, and refers to binding.top. Back navigation and the top bar should work against the actual APIs.

Right now the back callback registered on onBackPressedDispatcher finishes the activity when the current destination is AIWhatsappFragment. On any other destination it calls navController.d0(). It is unclear what that method is; it is not a NavController method I can rely on. The intent, which the comment does not state, is to pop the back stack, so I'll call popBackStack(). That keeps the finish-on-AIWhatsappFragment branch exactly as it is. The Consumer import comes from util.Consumer. I'll switch it to androidx.core.util.Consumer. I still need to check that the other places using Consumer in this class match the AndroidX accept signature.

config?.showTop passes binding.top. The layout's top view probably has an id that generates topLayout instead, so I'll pass binding.topLayout. I need to confirm that ai_activity_instructor declares that id and that showTop accepts that view type. It's also odd that the binding is typed as MainLayoutBinding while the layout inflated is ai_activity_instructor. That needs a look too. A test should check two things: back on AIWhatsappFragment finishes the activity, and back elsewhere pops exactly one destination.